The data-binding classes for our static layouts, such as the patient-option row, override their base class through single-letter methods (f, s, w, C, E) and call a mapping helper on a class named w_2. Nobody reading these classes can tell which lifecycle step each method is. They need to use the standard ViewDataBinding names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings. The behaviour of the bindings must not change. The goal is that these classes can be read, reviewed and checked against the data-binding library's documented contract.

Today PatientOptionBinding2 maps its six view slots through androidx.databinding.w_2.B. It sets the dataBinding tag on the root and calls w() from the constructor. w() sets mDirtyFlags to 1 and then calls super.E(). s() reports pending work while the flags are nonzero. f() only resets the flags to 0. C() always returns false because the layout has no variables. In effect these are invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, but the names hide that. The same opaque pattern repeats across InfoMessageBinding, TimeSlotBinding, ProviderSearchBinding, RecyclerListBinding, ToolbarListBinding and probably more.

I'm renaming to the library's real names rather than adding comments or thin aliasing wrappers. With @Override on each method, the compiler then checks the overrides against the actual base contract. Aliases would leave two names for every step. This only works if the base classes, PatientItemBinding3 and the others, and the ViewDataBinding they extend declare these names. I still need to confirm that for every base, or the overrides will fail to compile. The doc comment and the inline comments that mention f() and s() also need updating. Some sibling files use R.ViewIds where R.id is expected, so those need fixing in the same pass.

Behaviour stays exactly as it is. The dirty value (1 here, 2 in some siblings) is untouched, and so are the synchronized blocks and the slot count. A test should build the binding on an inflated row and check three things. hasPendingBindings() is true after construction. It is false after executeBindings(). onFieldChange() returns false. The root's R.id.dataBinding tag should also hold the binding.